Outgoing Socket.IO events sent right around the time the namespace connection is confirmed can get lost, because the connection flag and the pending queue are not checked together. A failed post while the transport drops can also crash the app. Every sent event should either be delivered or queued, and a failed delivery should never take the app down.

Right now `send` builds the "42" event packet. If `connected` is true and `sid` is set, it launches a coroutine on `scope` to call `postPayload`. Otherwise it appends the payload to `pendingPackets` under that list's lock. The check of `connected` happens outside the lock, and `connected` is a plain field, so another thread may not see an update to it in time. If the namespace confirmation drains `pendingPackets` and sets `connected` between my check and my append, the packet lands in a queue nobody will drain again. Also, the launched post is unguarded, so an exception from a dead transport reaches the scope. `SupervisorJob` keeps sibling jobs alive, but with no handler the exception probably still hits the default uncaught-exception path.

My fix is to mark `connected` `@Volatile` and do the check and the enqueue inside `synchronized(pendingPackets)`. I will wrap `postPayload` in `runCatching`. I still need to look at the confirmation handler. It should set `connected` and drain the queue under the same lock, otherwise the race stays open. Dropping a failed packet instead of re-queueing it is deliberate, to keep things simple. A test should race `send` against confirmation and assert that no payload goes missing. It should also make `postPayload` throw and check that nothing propagates.